Drawable icons in our Compose screens (the asset header's scan icon and trailing chevron, and icon loads in several other composables) are fetched through a helper with an unclear name, `x1.b_2.a`, and an argument order nobody can read at a glance. I want every one of these icon loads to go through the standard Compose painter-resource API instead. The icons, tints and sizes must stay the same, and readers should be able to tell what each call does.

Right now the asset header builds `scanIcon` with `x1.b_2.a(2131231232, 0, groupComposer)` and `chevronIcon` with `x1.b_2.a(2131231220, 0, groupComposer)`. Each result is then tinted with `accentColor` through `Z0.B_2.a_2.a` and drawn via `z_2.c`. The helper's name says nothing, and its arguments run resource id, then a 0, then the composer. A reader has to trace the helper to learn that it only turns a drawable id into a Painter.

I'm switching these calls to `PainterResources_androidKt.painterResource`, which is the real entry point for painterResource. Its argument order is id, composer, then the changed-flags int. So each call becomes `painterResource(id, groupComposer, 0)`. The 0 moves from second place to last and the composer moves into second place. Getting that order wrong would fail to compile, since Java will not pass the composer where the int is expected, so I have to reorder with care. I'm calling the public API directly and not renaming the helper. That way the code reads like normal Compose, and it doesn't rely on a wrapper whose behaviour I'd have to keep in sync. I still need to check that `x1.b_2.a` adds nothing extra before I drop it.

The same swap applies wherever `x1.b_2.a` loads a painter. That covers the label content, home screen, icon-with-label, icon title, icon-text and detail rows, the wallet content and the settings card, and each file needs the import added. A quick render or screenshot check should confirm that the same drawables appear with the same tint and size.